The HTTP client class is hard to read in places, and the names mislead. The variable that holds the status code from every request is called errorCode even on success, so the debug log reads "responseCode:" next to a variable named errorCode. URL objects are built into throwaway locals only to open a connection. The multipart upload walks its form parameters through a raw Set copied into an Object array. I want this cleaned up for clarity, with the same requests, log text, exception messages and upload body as today. This is part of a naming tidy-up across the SDK.

Right now the GET path and the POST path each create a URL into a local (uUrl), and downloadFile does the same with url1. Each local is used exactly once, to call openConnection and cast the result to HttpURLConnection. After that, the status code goes into errorCode. It is compared against HttpURLConnection.HTTP_OK, and a non-OK code logs "error, responseCode:" on the GET path and then throws NetworkErrorException with the URL and "response status is" plus the code. On success the GET path logs the same variable as "responseCode:", which is the clearest sign the name is wrong. The debug log also calls toString() on response, but response is already the String returned by readStream.

The fix I want is renaming, not restructuring. I will rename errorCode to responseCode in both places, because the value is simply the status code and is only an error after the check. I will open the connection straight from new URL(url) with no intermediate local. I will drop the redundant toString(). Every string literal stays exactly as it is: the log prefixes, the "response status is" message, the timeouts taken from HttpConfig and the 5000 values in downloadFile. Log scrapers and anyone matching exception text should see no difference.

The upload loop needs a little more thought. Today it pulls params.keySet() into a raw Set, casts set.toArray() to Object[], and iterates over that array. I will iterate over params.keySet() directly in an enhanced for loop with an Object key. For the same map, toArray and the iterator should yield the same keys in the same order, so the multipart body should come out identical: one Content-Disposition section per key, each followed by the "--*****" boundary. Once the raw Set goes away, java.util.Set has no other use in the file as far as I can tell, so I will drop that import. I am not typing the loop variable more narrowly than Object, because the declared type of params should be checked before changing that. The existing comment about params needing to be non-null stays accurate, since keySet() on a null map still fails at the same point. I am keeping that comment and not changing null handling here.

I considered folding the duplicated status-check blocks of GET and POST into one helper. I am holding off, because the GET path logs before throwing and the POST path does not. Merging them would either change the logging or need a flag, and neither belongs in a rename-only pass.

The wider tidy-up also touches other files in the same spirit. DeviceUtil gets clearer local names, the ApiUrls report host gets renamed, and MarketFacade's session getter becomes getGameKey with its callers in CommonUtil updated. The privacy flag and the startup event literals move behind shared constants. For this file, nothing outside it has to change. Still, I should confirm that nothing reflects on its local names, which is very unlikely.

A test should pin down observable behaviour. A GET returning a non-200 status should raise a failure whose message contains "response status is" followed by that code. A 200 response should deliver the exact body string to the callback. The POST path should behave the same way. A multipart upload with two or three params should produce a body listing each key with its value exactly once, in the map's iteration order.